The table layout code (FOTable, and its siblings for bodies, rows and cells) is full of bare numeric literals. `(byte) 0` and `(byte) 1` stand for layout statuses, rendering states, break values and stacking direction, and a `12` means a deferred chunk end. A reader cannot tell which meaning a given `0` or `1` has, and it is easy to compare a status against a rendering-state value by mistake. The task is to make these places say what they mean by using the existing named values, so the table code can be read and maintained safely. Layout behaviour must not change.

In FOTable.doLayout the same small integers carry several meanings. `createResultStatus((byte) 0, ...)` means the table laid out fully. `(byte) 1` means the area ran out, either when the allocated height is negative or when the combined rect is shorter than the predefined height. `mBeforeBreak = 0` clears the before-break. `setRenderingStatus((byte) 1)` marks the table finished. The checks `breakStatus != 0`, `chStatus.mStatus != 0` and `breakAfterStatus != 0` test for "no break" or "child OK". The comments already explain the intent, such as "Reached only when every child returned status 0", but the code itself does not.

The fix is to use the constants that already exist for these values. That means `Status.ST_OK` and `Status.ST_AREAEXAUSTED` for results, `BREAK_AUTO` for the reset break, and `RDR_FINISHED` for the rendering state. I am not introducing an enum or a new helper. These names are already used across the FO hierarchy, and changing the byte types would ripple through every caller of `createResultStatus` and `getBreakBeforeStatus`. The risk is picking the wrong constant for a value. Each replacement must be the constant whose value equals the literal it replaces. I still need to confirm that `ST_OK` is 0, `ST_AREAEXAUSTED` is 1, `BREAK_AUTO` is 0 and `RDR_FINISHED` is 1. That is also what makes comparing a `getBreakBeforeStatus` result against `ST_OK` equivalent to the old `!= 0`. I also fold the temporary `Status status = ...; return status;` into a direct return, which changes nothing.

The same cleanup belongs in FOTableBody, FOTableRow and FOTableCell so the table family reads consistently. FOTableBody also has `updateRectangle((byte) 0)`, which becomes `INLINEDIR`, and keep methods returning 0, which become `KEEP_AUTO`. FOTableRow has `current_row_status`, and FOTableCell has `mStackDir`. In FOTableCell the `12` becomes `Status.ST_CHUNK_END`, and the unused `numChildren` local goes away.

Behaviour must stay identical, so the existing layout tests should pass unchanged. Worth pinning down are a table that fits, one that overflows mid-body, and a negative-height allocation. The negative-height one should still return `ST_AREAEXAUSTED` with a null area. A break-before should still fire exactly once and then lay the table out on the next call.